Several screens import the shared image loader `loadImageUrl` under the alias `loadImageDefault`, and a couple of other imports are aliased too. The local names make call sites harder to search and read. Call these utilities by their real names everywhere, with no change in behaviour.

In this kiosk fragment the import of `app.util2.loadImageUrl` is renamed to `loadImageDefault`. The one call site, which loads `fenraLor.icon` into `ivFenraLor` with a `false` third argument, uses that alias. The alias adds nothing. It hides the real function name, so searching for `loadImageUrl` misses this usage. The same alias shows up in many other fragments, dialogs and view holders, so the cleanup should be consistent across all of them.

The fix is to import `loadImageUrl` plainly and call it by that name, keeping the arguments exactly as they are. Renaming the function itself would spread further with no gain. I should check that no local member named `loadImageUrl` shadows the import in these classes. I'll also drop the aliases `RestaurantUtils as LocationDialogs` and `ReportIssueData as ReportIssueArgs` elsewhere and update their uses. No behaviour changes, so a successful compile is the main check. Any existing tests on image binding should still pass.